The gift float-screen text in the room fragment builds the "送给 <nickname>" string with a redundant cast of the first seat entry to GiftMsg.UserSeat. That also forces an otherwise unneeded import. This is cleanup: remove the noise and keep the displayed text unchanged.

When a gift message has is_need_screen set and screen_position equals 1, the code picks the float text. If user_seat_list has exactly one entry, it reads to_nickname from that entry after casting it with "as GiftMsg.UserSeat". Otherwise it uses "赠送". The cast is probably a leftover. If user_seat_list is already typed as a list of UserSeat, the cast only adds a warning and pulls in the GiftMsg import, which nothing else here seems to use. I still need to confirm the element type before dropping it, since the cast will not compile away otherwise.

The fix is to call to_nickname directly on user_seat_list.get(0) and delete the import. Nothing about the size check or the two strings changes. Elsewhere, an int Math.abs result is being needlessly cast back to int, which is the same kind of redundant-cast tidy-up. A test only needs to confirm the single-recipient message still reads "送给" followed by the nickname.